A compliance export fails when the user's stored date/time format has no TIME_ZONE_STRING. The code assumes the value is always present and throws. A missing zone setting should not break the export. The export should go ahead with the zone it already has.

In ComplianceExportData, the time zone comes from PersonalizeUtil.getDateTimeFormat using the request's USER_ID. optString("TIME_ZONE_STRING", null) returns null when the key is absent. The next step calls timeZone.equals("auto") on that value, so a missing setting throws a NullPointerException. The comment above it even says so. I flip the comparison to "auto".equals(timeZone), which is false for null. Then I guard setTimeZone. A null can also come from the "auto" branch when the request has no TIME_ZONE. If I passed null to TimeZone.getTimeZone it would most likely throw as well, or quietly pick a zone the user never chose. Keeping the current zone is the least surprising choice.

Tests should cover three cases. First, a missing TIME_ZONE_STRING should leave the time zone unchanged with no exception. Second, "auto" without a request TIME_ZONE should also keep the current zone. Third, "auto" with a TIME_ZONE, and an explicit stored zone, should each still apply that zone.